The three-argument composable lambda class, dispatched on `mode`, is hard to read and maintain. Its Compose work goes through unclear helper names and private-looking types instead of the Compose runtime and UI APIs they stand for. This covers state holders, modifiers, colour resources, layout-node setup, typography lookup and the empty-slot sentinel. The neighbouring composable files are moving to the real Compose API names, and this class should match them. The rendered screens must behave exactly as before: the account settings row, the confirmation dialog toggle, the boxed text/icon rows, the onboarding skip button and the pointer/animation modifiers.

Today each case of `e` in `ThreeArgLambda` does ordinary Compose work under unclear names. State is typed as `StateValue` or `MutableProperty`, and modifiers as `EmitTarget`. Colours come from `Solver.g(id, composer)`. The empty slot marker is `wv0.a`, and the node factory is `is3.p0`. Box layout nodes are filled in through `FlagUtils.E(Placement.E/s/F/f, composer, …)` with a bare `FlagUtils.D(composer)` in the middle. Text is drawn with `p27.b`, icons with `e03.b`, and the typography comes from `((le7) composer.consume(ne7.a)).h`. The remember patterns and the `startReplaceGroup`/`endReplaceGroup` pairing are sound. A reader just cannot tell what is being called.

I want every one of these to read as the Compose API it is. That means `MutableState`/`State` and `Modifier` as declared types, and `ColorResources_androidKt.colorResource(id, composer, 0)` for colours. The sentinel becomes `Composer.Companion.getEmpty()`, typed as `Object` because it is only compared by identity against `rememberedValue()`. The fallback factory becomes `ComposeUiNode.Companion.getConstructor()`. The typography becomes `TypographyKt.getLocalTypography()` cast to `Typography`. Box cases take their policy from `BoxKt.maybeCachedBoxMeasurePolicy(rt2.b, false)`. They then set measure policy, resolved composition locals, composite key hash and modifier through the `ComposeUiNode.Companion` setter accessors. The other composable files are already being rewritten this way, for example with `ScopeUpdateScope.updateScope` and `ColorKt.Color`. So the same vocabulary here keeps the project consistent, rather than leaving a private alias layer alive for one class.

The riskiest part is the text calls. When I route `p27.b` through the text helper, the trailing `$changed` and `$default` ints must fit that callee's parameter layout. Keeping the old numbers would leave the defaults wrong. So 131064 becomes 8184, 131004 becomes 8156, 262136 becomes 16376, and the changed mask that marks `weight` as static goes from 1572864 to 196608. I still need to check each of these against the helper's actual signature, bit by bit. A wrong default bit silently drops an argument such as the padding modifier, the accent colour or the font weight. The icon call keeps its 56 and 8.

The box cases also carry a behavioural edge. `FlagUtils.D(composer)` runs between setting the composite key hash and setting the modifier. I plan to express the node setup purely as the four setter updates, so I have to confirm that the hash setter covers whatever that call did. It may have been the inserting-or-hash-changed re-application, and if so it must still happen. The `startReusableNode`, `getInserting` and `useNode` sequence and the `endNode` stay where they are. The setter order matters and must remain policy, locals, hash, then modifier.

Elsewhere the edits are only types and casts. The receiver `(Modifier) first` in the pointer and animation cases and the returned `result` change type only. `ParcelWriter.F` must really return a `MutableState`, and `callback.invoke` must really return a `Modifier`, so I need to check both. Imports for `BoxKt`, `TypographyKt`, `Typography`, `ColorResources_androidKt`, `MeasurePolicy`, `MutableState`, `State` and `ComposeUiNode` have to be added. The still-unclear helpers like `PaddingUtils`, `sb0`, `rt2` and `wh6` stay as they are for now.

Tests should pin down that composition is unchanged. The settings case should still show the title with the accent colour and typography style. Toggling the checkbox should still flip the remembered `showDialog`, and the dialog should use the primary-light, accent and primary-text colours. The boxed rows should emit one node each, with text, bold weight and icon aligned as before. The onboarding skip text should keep the `"onboarding:skip_button"` tag and primary-text colour. Recomposition should reuse remembered lambdas instead of recreating them.